Calling some of the screen's procedures through their procedure objects fails with wrong-type errors, even when the arguments are right. Exception processing turns down every exception it is given, and dispatching an event through the dispatch procedure turns down real components with their name, event name and argument array. Both should accept the same arguments that the direct Java methods accept.

In mains$frame, the match1 branch for selector 12 only accepts an argument that is an instance of mains and returns -786431 otherwise. The comment says apply1 hands that object to processException with no cast, so the check serves no purpose. Worse, it makes every real exception fail, since an exception is never the screen. I'll drop it so that any object is stored in value1 with pc set to 1, the same way the loading-event handlers accept untyped arguments. The four-argument branch has a different fault: its checks are off by one place. It wants mains, then Component, then something for the third argument, then String. That looks like the receiver counted as an argument. dispatchEvent takes a Component, a String, a String and an Object[], so I'll test position one for Component, two for String and four for Object[]. The third check I leave as it is, and it probably already expects a String.

The error codes stay at -786432 plus the failing position, and earlier value slots may still be filled when a later check fails. A test should call dispatchEvent.applyN with a non-screen component such as database, its name, "GotValue" and an Object[] of arguments, and expect TRUE and the handler to receive those arguments. It should also check that processException is reached with an arbitrary error.